In the client selection screen's debit popup, "Total Geral" shows the same figure as "Total Cheque", because it leaves out the receivables. It should be the grand total of the receivables and the cheques together, so the salesperson sees everything the client owes.

In the debit popup, the loop over the receivables adds each debitoCliente.getVrdupl_mre() into totalDebito, which feeds the "Total" line. The second list feeds totalDebitoCC for "Total Cheque". The grand total, totalDebitoCartaoCheque, is built only from that second list, so "Total Geral" always repeats the cheque total. The fix is to add each receivable's getVrdupl_mre() to totalDebitoCartaoCheque inside the receivables loop as well. I prefer this to setting the label as totalDebito plus totalDebitoCC at the end because the second list's loop already builds the grand total as it goes, so both lists then feed it the same way.

Edge cases: when both lists are empty, the label is still set and shows "0.00". The comment above that line currently says Total Geral always equals Total Cheque, so it has to lose that sentence. A test should open the popup for a client with two receivables of 150 and one cheque of 500. It should expect "Total: 300.00", "Total Cheque: 500.00" and "Total Geral: 800.00". The order screen shows the same totals, so it should be checked as well.